EventUtil currently refers to its event bus and its runtime helpers through unclear package names: do_.ConstructorMarker, do_.RuntimeChecks and js.EventDispatcher. The rest of the codebase is moving to the real library types, so this class should do the same. That means the Kotlin runtime intrinsics and default-constructor marker, plus the GreenRobot EventBus. This keeps it readable, lets it compile against the real dependencies, and keeps the shared bus type consistent with whatever code assigns it. Behaviour must not change.

EventUtil holds a public static bus field, typed today as EventDispatcher. postCategorySelect reads that field into a local, and if it is null it raises an uninitialized-property error naming "eventBus" through RuntimeChecks.throwUninitialized, then does `throw null`. The PropertyDetailViewedEvent constructor null-checks its listing through RuntimeChecks.checkParameter. A nested Companion has a synthetic constructor taking a ConstructorMarker. None of these names say what they are. Other classes such as MeSettingModel and PropertyTypesModel are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file has to match.

The mapping is one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, ConstructorMarker becomes DefaultConstructorMarker, and EventDispatcher becomes org.greenrobot.eventbus.EventBus. I keep the control flow exactly as it is: the null check, the `throw null` after the throwing call, and the `index > 1` condition. That way behaviour stays the same.

The bus field is public and static, so its type is part of the contract. Whatever code assigns EventUtil.eventBus, probably at application startup or through injection, needs a look to confirm it now supplies an EventBus. Any code that posts through the field may also call methods whose names depend on the old type. A test should pin down three things. Posting a category selection with no bus assigned still throws the uninitialized-property exception naming "eventBus". With a bus assigned, the shared NewsCategorySelectEvent instance is the event posted. Constructing PropertyDetailViewedEvent with a null listing is rejected with the parameter name "listing".